The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type, such as RecyclerView or MaterialTextView. The casts are redundant noise across many bind methods. The lookups should read without them, with behaviour unchanged.

Every bind method here looks up each child by id, casts the result to the field's concrete type, and leaves the missingId block when the result is null. In RecyclerTextBinding that covers recycler_view and recycler_title_text. I can drop the casts only if findChildViewById is generic in its return type, so the compiler infers the target from the declared local. I still need to confirm that on ViewBindings. If it is, the call makes the same unchecked cast at the assignment, so a type mismatch still fails at runtime, and the null checks and lookup order stay as they are.

I am keeping one cast, the root cast such as (LinearLayout) rootView in ShimmerListBinding2. It is a plain cast on a View, not a call result, so inference cannot remove it. The same edit applies to the other binding classes. A test should bind a real layout and a layout missing an id, then check that the fields are filled in and that the missing-id error is unchanged.